The three-column list adapter duplicates almost all of the two-column adapter: count, item lookup, inflation and binding of the first two columns. A three-column row should reuse the two-column behaviour and only add its third column, so that the two adapters cannot drift apart.

Right now TwoColumnsListAdapter holds a List<TwoColumned>, always inflates R.layout.two_columns_list_item, and binds column1 and column2. ThreeColumnsListAdapter is a separate BaseAdapter that repeats the same code with its own layout and a third column. The cleanest path is to make ThreeColumned extend TwoColumned and let the three-column adapter subclass the two-column one. For that, the base adapter needs two changes. It has to take the layout as a parameter. It also has to store items as List<? extends TwoColumned>, because a List<ThreeColumned> is not a List<TwoColumned>.

I keep the public constructor signature as it is so existing callers still compile. It delegates to a new protected constructor that takes the wildcard list and a layout id. The subclass calls super.getView, then sets column3 on the same view. Its layout must therefore contain column1 and column2 ids as well. A test should check that three-column rows still show all three values.